The app sends a hard-coded build number, 618, when it accepts the EULA during login and in other flows. That value drifts from the real build once the app version moves on, so the server gets a wrong build number. Every call that reports it should send the actual build number of the installed app.

In LoginActivityViewModel, step four of the login flow builds an EulaAcceptInfo and calls webServiceHelper.acceptEulaSync("5.0.1", String.valueOf(618), eulaAccept). The 618 is a frozen literal, so every release reports that build to the server no matter what is actually installed. The same literal appears in the NewAccountViewModel and ResetPasswordViewModel EULA acceptance, in EulaActivity's onRetrieveEula, and in HomeViewModel's setAppBuildNumber. Fixing only one of these would leave the server seeing different build numbers for the same install.

The generated BuildConfig.VERSION_CODE already holds the real build number, so each call site should use it and import BuildConfig. I would not add a shared helper or move the "5.0.1" version string. That string is still a literal, and whether it should come from VERSION_NAME probably needs a separate look. A test should check that the build-number argument passed to acceptEulaSync equals String.valueOf(BuildConfig.VERSION_CODE) and is not a fixed number.